Placing a femoral knee template can fail when the lateral posterior condyle marker is set but one of the anterior shaft markers on the display side (proximal or distal) has not been placed yet. In that case the initial placement should be skipped quietly, the same way it already is when the condyle point is missing, instead of failing.

Today the initial-placement code checks only whether getLatPosteriorCondyleUPoint returns a point. Once it does, it calls getLatPosteriorCondyleAngle. That method looks up the distal and proximal shaft key locations from the drawing model and passes their positions to Geometry.angle without checking them. Its doc comment says both markers must exist, but nothing in the caller guarantees it. So if either getKeyLocation call returns null, getPosition is called on null and placement breaks.

I'll have getLatPosteriorCondyleAngle return Double.NaN when either location is null, and update the comment to match. The caller will compute the angle before the condition and require both a non-null point and a non-NaN angle. I prefer NaN to null-checking inside the caller because the angle method already owns the marker lookup, and NaN keeps the primitive double return type. Other callers of the method probably need a look to confirm they handle NaN. A test should put down the condyle marker with one shaft marker missing, then check that placement does nothing and throws nothing. It should also check that with both markers present the angle is unchanged.